The reward tests can tap a visible label but cannot open an entry in a list or grid. The bean shop test needs to tap a goods cell, such as the coupon, and land on its detail page, just as a user's tap would.

The existing click helper finds the view that shows the text through withText and calls performClick on it. If the text is missing it fails with the on-screen texts. That works for buttons and labels with their own listeners. Cells in a grid or list are usually handled by the AdapterView's item click listener, though, not by a listener on the TextView. So clicking the label probably does nothing, and the shop never opens ShopItemDetailActivity.

I'll add a sibling helper that does the same lookup and keeps the same failure message. It then walks up the parents until it reaches the direct child of an AdapterView, clicks that row, and idles the main looper. I'm choosing this over changing click itself, so existing callers keep their behaviour. One edge case: if the text is not inside an AdapterView, the loop climbs to a parent that is not a View and the cast fails, which is acceptable for a test helper. BeanShopTest pins it down: tapping "10元现金券" must lead to the detail page.